The restart lambdas for our Compose screens, such as the timed-quiz one, import ComposableLambdaImpl, RecomposeScopeImplKt and Composer from short packages like lambdas and runtime. Those packages are not where the Compose runtime lives. They should use the real androidx.compose.runtime types so the code compiles and links against the actual library.

Right now TimedQuizRestart imports lambdas.ComposableLambdaImpl and runtime.RecomposeScopeImplKt. In invoke it casts the composer argument to runtime.Composer and passes it to QuizUiKt.TimedQuizScreen, along with the flags computed by updateChangedFlags(changed | 1). The Compose runtime's own types sit in androidx.compose.runtime, and ComposableLambdaImpl sits in androidx.compose.runtime.internal. TimedQuizScreen probably expects the androidx Composer, so the current cast points at the wrong class. I need to change the imports and the fully qualified cast. The call itself and its argument order stay the same.

The same wrong package prefix appears in many restart classes: PracticeQuiz, PromoCard, StatsCard, QuestionList, the back button and others. Each needs the same rename, and I should search the whole project for any remaining runtime. or lambdas. references. A build is the main check, and a small test could invoke a restart lambda with a real Composer to confirm it reaches the composable without a ClassCastException.